The face-editing view and the two combineImages helpers have collected leftover clutter. There are dead assignments, locals that are computed and never used, a temporary alias that only renames a field, and float constants written as casts such as (float)1.5 where plain float literals would do. None of this changes what the user sees, but it makes the geometry code harder to read and review. I want these spots tidied so the code states its intent directly. Every rectangle, crop and combined bitmap must come out exactly as it does today.

I'm going through MyImageView looking for code that does nothing or hides what it does. In setDisplayPoints, faceRect is set to null and then on the very next line replaced with a new RectF[5]. The null assignment serves no purpose, because nothing runs between the two lines. Dropping it leaves the later behaviour alone: index 4 still starts out null until swapface1 fills it, as the comment says.

moveSection has a more confusing version of the same thing. It reads centerX and centerY from faceRect[rectId] into rectX and rectY, then overwrites both with rawX and rawY a few lines down, under a comment with odd indentation. The values from the rectangle are never used. I'll set rectX and rectY straight from rawX and rawY and keep the "centred under the finger" comment. One side effect goes away: faceRect[rectId] is no longer read up front. If that entry were ever null, the old code would have thrown at that point. I still need to look at the rest of moveSection to see whether it reads faceRect[rectId] further down. If it does, any such failure just happens there instead, so in practice nothing changes for valid rectIds.

The float casts, (float)1.1, (float)1.2, (float)1.3 and (float)1.5, appear in the chin rectangle, the faceAgingRect forehead and whole-face boxes, and the swapface1 face box. Casting a double literal to float gives the same value as writing 1.1f, so switching to f-suffixed literals changes nothing numerically. The arithmetic stays in float, since eye and eyedis are multiplied by a float in both forms. I considered pulling these factors out into named constants. The comments next to each one already explain the geometry, though, and I'm not adding new names here.

In the oval-crop helper, sourceBitmap only aliases scaleBitmapImage. I'll use the field directly. The clip path, the source Rect spanning the full bitmap and the target Rect stay the same.

The same pattern exists in the activities. FinalImageActivity.combineImages declares cs as null, computes widthOFC and widthOFS and never uses them, then assigns cs from Bitmap.createBitmap(_screenWidth, _screenHeight, ARGB_8888). ChooseImageActivity.combineImages has the same null-then-assign pattern without the unused widths. Both become a single declaration with the createBitmap call. The bitmap size and config don't change.

All of this is meant to be behaviour-preserving, so the tests should pin down current output rather than new features. For fixed mPX, mPY and eyedis, setDisplayPoints should produce the same faceRect[3] coordinates as before, and faceRect[4] should still be null afterwards. After the faceAgingRect computation, boxes 0 and 5 should have the same bounds as before; a check with eye=80 against hand-computed values covers this. swapface1 should give a 208 by 240 box, matching its comment. moveSection should still centre the box on the touch point under the existing bounds rules. combineImages in both activities should still return a bitmap sized to the screen dimensions.